The reset-password callback opens the "KCSMobiParents" shared preferences with a bare 0 as the mode. This is a magic number that a reader has to look up. The call should state the intended private mode by name so the code is clearer to read and maintain, with no change in behavior.

In ResetPasswordListener, when the response contains "SUCCESS", the listener opens the "KCSMobiParents" preferences with a literal 0 and stores the new password from passwordInput. That 0 is the value of the private mode, so behavior is correct. The literal just hides intent, and I am cleaning up the same pattern elsewhere, such as the preferences lookup in SensorService. Replacing 0 with Context.MODE_PRIVATE keeps the exact same value and makes the access level explicit. It needs an import of android.content.Context, because this class does not yet import Context.

Nothing else in the flow changes. The editor still writes "password" and commits, and the success alert still shows. Any other getSharedPreferences call with a numeric mode probably deserves the same treatment and still needs a look. A test would only need to confirm that after a successful reset the stored password under "password" matches the input, which should hold exactly as before.